Some comments in the news and live fragments refer to adapter methods by short, meaningless names such as O(), a0(), b0() and t(). Those names match nothing in the code beside them, so the comments mislead readers. They should name the methods the code actually calls.

In LocalFragment, handleNewsListResult checks adapter.getData().size() == 0 to turn off load-more and show the empty view. The comment above that check calls the method O(). Further down, the comment about not duplicating the header calls the header layout a0(), while the code uses getHeaderLayout() and indexOfChild(localHeaderView). A reader can't link those names to anything, so I'm replacing them with getData() and getHeaderLayout(). The wording stays otherwise the same, except that "reports" becomes "holds", because the described behaviour is still accurate.

This is a comment-only edit, so behaviour doesn't change and no test is needed. I'll keep the same cleanup consistent in LiveNewAppointFragment. There b0(), a0() and t() become getHeaderLayoutCount(), getHeaderLayout() and addHeaderView(), and I'll rewrap those lines. Other files probably carry the same stray names, so I should search for similar comments rather than assume these are the only ones.